The share card view no longer builds against the current UI and utility layer. It still calls helpers that have been renamed or moved: the base-URL helper, the module translation lookup, the component scale accessor, the delayed-callback helper, and the bitmap rendering helper. This stops the module from compiling, so sharing a fixture card is broken. The view should build again against the current APIs and keep the same user-facing behaviour: the same share subject text, the same share URL format, the same fallback card size, and the same short pause before the card is captured.

Today this view builds a share URL from a base URL that it gets by calling a `toDisplayText()` extension on `GlobalState.AppLogger`. When `pageData` is present, it appends "/#" plus the page data with '#' swapped for '/'. The share subject comes from `ModuleTranslations.forModule(ModuleId.ShareModule).getString("shareprompt")`. If the content view has no size yet, the view sets it to 600 by 400 times `ComponentView.getScale2()` before rendering. The capture itself is pushed back with `afterDelay(0.1f)`. The rest of the codebase has moved to a different surface. Sibling views now use `after(...)`, `GlobalState.logger`, `GlobalState.user`, `GlobalState.store` and Kotlin properties in place of getters. This file still uses the old names.

I'll make a one-for-one move onto the current equivalents and keep the logic the same. `toDisplayText` now lives on `ModuleUtils` and takes `GlobalState`. The translation lookup becomes `getOrCreate(...).getTranslation(...)`. The scale is read as the `scale2` property. The delayed capture uses `after(0.1f)`. `renderToBitmap` now needs an explicit import from the cardstack package, probably because `captureAndShare` depends on it. I'd rather not add thin wrappers that keep the old names alive. Other views are dropping the old forms outright, and keeping two spellings would only delay the cleanup.

A few things need checking. I need to confirm that `ModuleUtils.toDisplayText(GlobalState)` returns the same base URL the old extension gave, with no trailing-slash difference, because the "/#" join depends on it. I also need to confirm that `after` takes the same time units as `afterDelay`. If it doesn't, the 0.1 pause would no longer give the view time to attach and lay out before capture. A missing "shareprompt" key should behave as it did before under `getTranslation`. The localhost branch of `buildShareUrl` stays the same.

Tests should pin down four things. First, the built URL for page data that contains '#'. Second, that the subject resolves from the ShareModule "shareprompt" entry. Third, that an unsized content view gets 600×400 scaled by `scale2`. Fourth, that capture runs only after the deferred callback fires.